The geometry helper class in com.taltavik.core is being renamed to GeometryUtils, in the same pass that renames Rect to Rectangle and moves camera code from Vector2 to Vector3. SkeletonCollider still calls Geometry.segmentsIntersect in its polygon-versus-polygon and polygon-versus-bounds checks. Once the old name is gone, the class stops compiling, and so does everything that depends on it. SkeletonCollider needs to call the helper by its new name. Collision results must stay exactly as they are.

SkeletonCollider calls Geometry.segmentsIntersect in two places. The first is a nested loop that walks the edges of two polygons and returns true as soon as any pair of edges crosses. The second tests one polygon edge (pointA to pointB) against the four edges of myBounds, using left, right, top and bottom to build pointC and pointD for each side. Each test returns true early. The arguments are reused Vector-style point objects whose x and y fields are written before each call.

The geometry helper is now called GeometryUtils. Other callers such as GameFont, ParallaxSprite, GameObject, TerrainArea and RectCamNode are moving from Geometry to GeometryUtils without changing their arguments. So in this class I only swap the class qualifier on all five call sites. I don't change the arguments, the order of the edge tests, or the early-return logic. I could add a static import or a local alias instead, but that would make this file read differently from the rest of the codebase for no gain. I still need to check whether this file imports Geometry, or Rect, explicitly, and update those imports if it does. I also need to confirm that GeometryUtils.segmentsIntersect keeps the same parameter types and the same handling of touching and collinear segments.

A simple test should fix the current behaviour. Two overlapping polygons should collide, and two disjoint ones should not. A polygon edge that crosses one side of myBounds should return true. Ideally the edge-touching cases give the same answer as they did before the rename.